Every screen that launches the system camera builds the capture output URI itself. Each one repeats the same version check: a FileProvider content URI on Lollipop and above, a plain file URI below that. The copies are spread across Java and Kotlin activities, fragments and presenters, so any fix to the authority string or the version rule has to be made in many places. We want one shared way to produce the camera output URI, so every capture path behaves the same and the logic lives in one place.

Right now PostActivity_V2's camera method builds a new random PHOTO_FILE_NAME under Environment.getExternalStorageDirectory() and puts an EXTRA_OUTPUT chosen inline. On SDK_INT >= LOLLIPOP it calls FileProvider.getUriForFile with getPackageName() + ".fileprovider". Otherwise it calls Uri.fromFile. The same ternary, or an if/else in Kotlin, is copied into PostActivity, XiaoZuSettingActivity, MyInfoActivtiy, PhotoPresenter, PeerListFragment and the photoKt helper. Each copy differs only in its context and target directory. I'll move the branch into a static FileUtils.cameraUri(Context, File) and have every caller pass its own File. That keeps each caller's choice of directory as it is: external storage here, getCacheDir() as a fallback in PhotoPresenter and PeerListFragment.

The helper has to keep the same cutoff and authority string, or callers that depend on res/xml/file_paths.xml will break. Two things need checking: that a cache-dir target resolves under the provider paths, and that Kotlin callers can reach the method statically. PHOTO_FILE_NAME is still assigned before the call, so onActivityResult rebuilds the same path. Here, Build and FileProvider become unused imports and should be dropped; Uri may still be used elsewhere in the file, so I'll leave it. A test should pin down that cameraUri returns a content URI with the ".fileprovider" authority at LOLLIPOP and above, and a file URI for the same File below it.